The app-backup tests each start by calling AppHost's setup and then AppsHost's, and they drive background work through AppsHost's own paused AsyncTask executor and its settle(). Every test repeats the same boilerplate to open a dashboard tile, pump the work and read view text, and the apps host runs its own copy of device setup beside the shared backups one. I want one call that boots the device for an app-backup test and hands back the emptied backup folder. Background work and screen-opening should go through the same shared host the other backup tests use, so the suites behave alike and stay in step.

Right now AppsHost.setUp() builds a fresh PausedExecutorService, points ShadowPausedAsyncTask at it, and sets the external storage directory to Constant.BASE_PATH. It then creates and empties the backup folder. Its settle() loops between idling the main looper and worker.runAll() until nothing more runs. Tests call AppHost.setUp() first, then this. So there are two hosts doing parts of one boot, and the AsyncTask handling here duplicates what the shared BackupsHost probably already provides through its settle, tap and next helpers.

I'll turn setUp into boot(). It keeps the one thing specific to app backups: external storage stays at the folder Constant.BASE_PATH was resolved to. That path is resolved once per class loader, so moving storage elsewhere would split the app's view of the folder from the test's view. Next it clears ContentHost's remembered FileProvider roots and calls BackupsHost.boot(), then empties the backup folder as before. The storage directory has to be set before the roots are forgotten and before BackupsHost boots. Otherwise provider roots could be rebuilt against a different storage path. I still need to confirm BackupsHost.boot() doesn't reset external storage on its own. If it does, the order matters the other way. boot() now declares throws Exception because BackupsHost.boot() probably does. I drop the worker field, settle() and the Looper, PausedExecutorService and ShadowPausedAsyncTask imports, since BackupsHost.settle() takes over that role.

The other option is to keep AppsHost's executor and have it sit alongside BackupsHost. That leaves two owners of the AsyncTask executor, and whichever overrides last wins silently. Consolidating removes that trap.

There are two small cleanups. ownApk() reads getPackageResourcePath() instead of getApplicationInfo().sourceDir. That asks the application directly for its APK path, which should be the same real archive the platform parses. In install(), sourceDir and publicSourceDir get one chained assignment. The callers change too. AppBackupTest, ApkScanTest and BackupOnInstallTest switch to AppsHost.boot() and drop AppHost. They use BackupsHost.settle, tap, next and the static text helper instead of their local copies. BackupOnInstallTest now passes the dashboard activity so next() can find what it started.

The existing tests should pin this down. Backup-on-install must still copy "Notes apk" into Notes_2.1.apk in the folder boot returns. The app-backup tabs and dialogs must still settle their background work. The APK scan must still find the copy of ownApk() on external storage. That proves the path from getPackageResourcePath() points at a parseable archive.